ConfigLoader in the text viewer's config package still builds its result on the viewer's own style classes: StyleSet, StyleSpec, ElementType, StyleName, StyleDefaults, its own HorizontalAlignment and Color2. The rest of the rendering path is moving onto the java2html library's option and style types, so a parsed configuration has to arrive in that library's form. Loading the same properties file should keep working as it does now. That covers per-element colour, bold and italic overrides, the named default style, and horizontal alignment. An invalid value should still be rejected with a ConfigException that lists the accepted names.

Today parse starts from StyleSet.newInstance() and applies each property only when it is present. The first invalid value throws ConfigException. defaultStyleName is resolved through StyleName.byName and rejected with the names from StyleDefaults.getStyleNames(). horizontalAlignment goes through HorizontalAlignment.byName, with StyleDefaults.getAlignmentNames() as the list of valid names. applyColorStyles walks ElementType.getAll(). For each type it reads NAME_COLOR, NAME_BOLD and NAME_ITALIC, falls back to the entry already in the style table for any key that is missing, and always writes a new StyleSpec back. parseColor splits on commas, range-checks 0 to 255 itself so a bad value surfaces as ConfigException, and builds a Color2.

The need is that the consumers of this loader are moving to java2html types. Returning a StyleSet would force an adapter somewhere downstream. I would rather have the loader produce JavaSourceConversionOptions directly and drop the viewer's parallel style model here.

The mapping is mostly one-to-one. StyleSet becomes JavaSourceConversionOptions, starting from getRawDefault(). ElementType becomes JavaSourceType, StyleSpec becomes JavaSourceStyleEntry, and Color2 becomes RGB. The table's set becomes put. The valid-name lists come from ConversionOptionsUtilities, both getPredefinedStyleTableNames and getAvailableHorizontalAlignmentNames, and the alignment lookup becomes HorizontalAlignment.getByName. One real semantic shift: the old code called setDefaultStyle with a StyleName, but java2html has no separate default-style object. I resolve the name with JavaSourceStyleTable.getPredefinedTable and install the whole table with setStyleTable. Because that happens before applyColorStyles runs, the per-element overrides still layer on top of the chosen predefined table. The ordering matters and has to stay that way. I am not wrapping java2html behind the old interfaces, since that would keep two style models alive.

Edge cases. applyColorStyles calls get(type).getColor() with no null check, so every JavaSourceType returned by getAll must already have an entry. That must hold in both the raw default table and any predefined table. I probably need to confirm that, or a missing key will throw a NullPointerException instead of keeping the old value. The null checks after getPredefinedTable and getByName assume both return null for unknown names; if either throws instead, the ConfigException path is lost, so that needs a look. The range check in parseColor stays before construction, so RGB's own argument validation never runs first. I also need to check whether getRawDefault returns a fresh instance. If it hands back a shared object, the loader would be mutating global state.

Other code has to follow. Every caller of parse now receives JavaSourceConversionOptions, so the viewer code that consumed StyleSet needs updating. The old style and syntax classes may become unused. The property keys are built from type.getName(), so the java2html type names decide which keys users write in config files. If those names differ from ElementType's, existing files silently stop applying colours. That deserves a check and possibly a note for users.

Tests should pin several things down. A config with only defaultStyleName yields that predefined table. NAME_BOLD alone changes bold and keeps the colour and italic from the base table. An override combined with defaultStyleName applies on top of the named table. "1,,2", a space around a number and a component above 255 all throw ConfigException. Unknown style and alignment names throw with the expected name lists, and a valid alignment name is set on the options.